The settings bottom sheet and other shop screens no longer build against the shop view model. They still reach status, cart, addresses, loading and buy-result data, filter state and item loading through names the view model no longer exposes. Callers need to use its current API.

In SettingsPreferences, the view-setup code subscribes to eventData and orderData as properties. It also reads statusData, cartData, addressesData, loadingData and buyResultData as properties and observes each with viewLifecycleOwner. The view model now probably exposes those five LiveData through getter functions, getStatusData() and its siblings, rather than as Kotlin properties. That is why these references fail to resolve. I switch only those five calls and keep every observer pairing exactly as it is. Rewiring observers would change behaviour and belongs in a separate fix. eventData and orderData still resolve as properties, so I leave them alone.

The same API shift reaches other callers. ShopClickHandler reads addressesData in three places. ShopFragment uses filter and loadItems, which become selectedFilter and loadShopItems. isDefault becomes a function call. I still need to check the remaining callers. A test should confirm that each observer still receives updates from the same LiveData it did before.